In the order screen, a booked hour's time badge is supposed to stand out in light red. Today the hour row only carries the right text ("1:00"), and nothing checks that it is actually drawn in the highlight colour. It may render with no visible fill at all. Booked hours should render with the light red background, and a test should guard this so it cannot silently regress.

The test showsOneTabPerDayAndARowPerHourWithBookings books "Ann" at hour 13 and then reads the ImageView view_order_content_item_time_selected in the third row. It only checks that the TextDrawable's getText returns "1:00". That proves the label is right but not that the booked slot looks selected. So a broken or missing fill in TextDrawable, or in how the row sets up the drawable, would go unnoticed. I want the test to look at real pixels. That means rendering the view into a Bitmap through a Canvas and sampling it, rather than asking the drawable for its colour through some accessor. Only real pixels show what the user sees. Robolectric's default legacy graphics does not rasterize, so I mark this one test with @GraphicsMode(NATIVE) instead of switching the whole class.

I sample at the horizontal centre and a quarter of the way down. The text sits around the vertical middle, so that point should hit the background and not a glyph. I compare it with R.color.light_red from the activity's resources. The view needs a non-zero width and height after layout, or createBitmap will fail. The drawing side probably needs a look too: TextDrawable may have to paint its background fill and not only the text. I still need to check whether the row adapter sets the colour on the drawable for booked hours.